In the one-tap registration popup, an account entered with stray leading or trailing spaces is sent to the server as typed and saved locally as typed, so later logins can fail to match. Also, when the registration reply carries a code but no uid, the real result is discarded and treated as failure. Registration should use trimmed credentials everywhere and honour the server's code.

Right now OneRegisterPopWindow2 builds the "reg" JSON from etUserName.getText().toString() and etPassword.getText().toString() directly. On success it also stores those raw strings through SpModel.setUserName and setPassword. The method that builds the request probably already holds trimmed locals, username and password1, which the earlier checks use. So the account that gets validated is not the account that gets sent or saved. I'll pass username and password1 into Utils.getJsonInfo, and trim the strings in the success handler, so all three agree. Re-reading the raw EditText text in the handler leaves this open again; that still needs a look.

When parsing the response, jsonObject.getInt("uid") throws if uid is missing. The catch then sets successCode to 0, even though "code" was already read. Using optInt keeps the parsed code, with uid falling back to "0". Tests should check that padded input reaches the request and SpModel trimmed, and that a reply without uid still yields its code. The other register popups need the same fixes.